The account-binding screens look up dialog messages and titles through an oddly named second string helper, `ResourceUtil.getString2`, instead of the usual one. This covers the bind success notice, the 408/303/304/306 error dialogs and the change-mobile / bind-phone title. Having two lookups for the same job is confusing and makes it unclear which one new code should use. I want every string lookup on these screens, and on the related verify and membership screens, to go through the single standard helper. Users should see exactly the same text as before.

In this fragment every dialog message and the title are resolved through `ResourceUtil.getString2`. That includes the `showNoResult` success notice, the 408 "phone registered" confirm, the 303/304 QQ-or-WeChat conflict message, the 306 merge notice and the title set from `MemberAccount.hasPhoneNumber()`. Each call takes a single `R.string` id, sometimes picked by a ternary, and hands the resulting text to `NoticeDialogFragment1` or `setTitle`. Nothing here needs anything beyond a plain id-to-text lookup. The reason for a separate "2" variant is unclear, and that is the problem: readers cannot tell which helper is canonical.

I'm switching each call to `ResourceUtil.getString` with the same argument. That is a pure rename at the call site, and the ternaries still pick between the same ids. I considered leaving `getString2` as an alias, but that keeps the ambiguity alive. Rewriting the helper internals instead would touch more than the call sites need. Before relying on the swap, I still need to check that the two helpers behave identically: context source, any formatting, and what happens with a missing id. If they differ, the swap could change the text or behaviour.

The same pattern appears elsewhere. The other binding fragment uses `onBindSuccess`, `closeFlowFragments` and `AccountPresenter.hasMobile()`. `UserVerifyFragment` uses it for merge conflicts, already-bound messages, `merge_close` and `bind_fail`. `MemberShipInfoFragment` uses it in its merge/bind result handling. All of these should move together so that no mixed usage remains. After that I'll search for remaining `getString2` callers before deciding whether the helper can go.

A test should pin down that each dialog and title shows the expected resource text. That means the QQ versus WeChat branch for 303/304, and change-mobile versus bind-phone depending on whether a phone number exists.